Several public fields and helpers in the game canvas have names that do not say what they hold or do, and the tests read them directly. The flag that is true while the black pause screen is up is called exitPromptShown. The value the tests compare with 3 to detect an open talk panel is called dialogKind. The showNotify step that brings back interrupted music is called flushPending. The fields and helpers should be named for what they actually do, and the tests, comments and messages should use those names, so that the battle-pause and ending-music tests read correctly. Behaviour must not change.

The ending and pause test drives the game through its public statics. It waits for `Game2.inDialog && Game2.dialogKind == 3` to know the dialogue panel is open, and it presses FIRE for as long as that holds. `pauseBattle` calls `pauseApp` and asserts `Game2.exitPromptShown` to check that the black pause screen is up. Then left or right soft must clear it. The `startApp` javadoc and one assertion message say that `flushPending` is the showNotify step that takes `SoundPlayer.resumeSound` back to -1.

None of these names fits. `exitPromptShown` is not an exit prompt: the test's own javadoc calls it the pause screen, which is black with string 11. `dialogKind == 3` compares against a phase of the talk box's slide, not a kind of dialogue. `flushPending` resumes the sound that pausing interrupted. I am renaming these throughout the canvas to `pauseScreenShown`, `talkBoxPhase` and `resumeInterruptedSound`, along with a batch of other misnamed fields. Each test that uses them has to follow.

I could keep the old names and add comments, or add aliases. Both would leave two words for one piece of state, and the next reader would still see `exitPromptShown` in a test about pausing. A plain rename keeps one name per thing and leaves every value alone. Phase 3 still means the panel is open, `resumeSound` still goes to -1, and clip 4 still loops in battle. So the assertions keep the same numbers.

The compiler catches the field uses, but not everything. Strings and comments are not checked. In this test, the `startApp` javadoc and the message "flushPending took it" both name the old helper, so I am changing them by hand. Elsewhere, tests read fields by reflection through `GameHarness.getField` with string names. The renderer's `optionLabels` becomes `roleNameTable`, and those strings fail only at run time, so I need to search for every such string. The other suites use the same loop on the dialogue phase and the shop-screen flag and need the same edits. Because behaviour stays the same, the town and world tests, whose shop lists and owned-count columns are also renamed, should pass with only their identifiers changed.

The tests here already pin down what matters. After `pauseApp`, the pause screen is shown, the battle is frozen, clip 4 is remembered and the screen is black at (10, 10). After `startApp`, clip 4 plays again and the pause screen stays until a soft key is pressed. Either soft key clears it and unfreezes the game. The ending sequence still reaches level 8 with dialogue event 17. Keeping these assertions as they are, with only the names changed, shows that the rename altered nothing but words.